The app's two ad server addresses, one for the splash's ad settings and one for the local ads, are hard-coded inline inside the network calls. That makes them hard to point elsewhere, for example for testing or for an offline or failed server. Also, when the settings request fails with no body or with a JSON body, the splash hangs instead of moving on. Startup should always continue past a failed settings request, and the addresses should be easy to redirect.

Today FatchStartApps posts to the local-ads URL written as a literal in the call, and the splash posts to the ad-settings URL the same way. I'll lift both into public static fields on the application class, so the splash and the application read a single place that can be reassigned before the requests fire. A resource string or a build config is the other option, but a mutable static is the simplest thing both classes can already reach, and it lets a test swap the address at runtime. In the splash, the only failure override that calls nextActivity takes a String body. A failure with no response or with a JSON body lands in a different onFailure overload, which probably does nothing, so the splash never leaves. I'll add the JSONObject overload and have it call nextActivity too.

AdDataStart also needs to implement VidDwnldr_Start_Act's AdDataTrending interface, so it can be handed wherever that type is expected. Its fields default to empty strings, so any getters the interface requires should return "" for values that are unset. A test should point adSettingsUrl at an unreachable host and check that the splash still advances.